Video ad loading no longer builds, because the video ad model no longer carries its media under `creative`. The loader must read the video URL from the model's current field. That URL is used both to download the file and to record it in the cache before reporting success.

The video load task takes the first bid's data and stores the ad object in AdCache. It then starts DownloadManager.download with the video URL. When the download finishes, and if the placement is still cached, it records that URL in CacheManager and calls callback.onSuccess. Both places read videoInfo.creative.videoUrl. The ad models are probably being reshaped at the same time, since the HTML ad path is also moving from creative.url to material.pathUrl. For video, the URL now lives under a `video` member, so both reads have to become videoInfo.video.videoUrl.

Both uses must change together. If the download used one path and the cache key value used another, they could point at different URLs. I am not adding null checks here. The existing `videoInfo != null` test comes after videoInfo.bidId is already assigned, so it guards nothing, and a missing `video` would still fail. That ordering may be worth a look, but it is out of scope for this change. A test should check that the URL given to DownloadManager matches the one stored in CacheManager on finish.